The routine that copies each H2 table into the SQLite database leaves things in a bad state when something fails partway. The delete of existing rows and the inserts take effect one at a time, so a failing row can leave the target table emptied or half-filled. The statements and result set are never closed when an error is thrown, and the two database connections stay open after the whole conversion ends. Errors are also swallowed silently. A failed table copy should leave the SQLite table as it was, release everything it opened, and report why it failed.

The per-table copy builds a select and an insert, then on the sqlite connection runs "delete from" the table, prepares the insert, and reads the H2 rows into it one by one. All of this runs in a single try whose catch only sets success to false. The delete and each insert commit as they run, because nothing changes the connection's auto-commit. A failure on row N therefore leaves the table emptied and partly refilled. The result set is closed only at the end of the happy path, and none of the three prepared statements is ever closed. The exception is discarded, so nobody can tell which table or row broke.

I want the delete and the inserts to be one unit of work. I will record the current auto-commit value, turn auto-commit off, and commit after the loop. In the catch I will print the stack trace and roll back. I will restore the saved auto-commit in a finally block. I keep the saved value in a nullable Boolean, so that if getAutoCommit itself throws I do not restore a value I never read. The statements and the result set move out of the try as nulls. The finally closes them through a small helper that skips nulls and prints any close error instead of throwing, so a close failure cannot mask the real one. Closing the result set twice on success is harmless under JDBC.

The top-level conversion opens the h2 and db connections and never closes them, so I will close both with the same helper before returning. That runs whether or not success is true, which is what I want. If the open itself threw earlier, this line probably is not reached, and I should check that path.

A test should make an insert fail mid-table and check three things: the SQLite table keeps its old rows, the method returns false, and the connection's auto-commit is back to its original value. A second test should confirm that a normal run replaces the rows rather than duplicating them, and that an empty source still yields an empty table and true.